The color action no longer fits the reworked bridge and client layer. The application object, bridge settings, the Hue client and the status callback have all changed shape. The brightness, colorloop and on/off actions are being moved over to the new interfaces, so the color action is left behind and will not build. Setting an absolute xy color and nudging xy by an offset must keep working exactly as they do now: the same bridge choice, the same transition and priority handling, the same toasts. The group name shown for a saved color action must also keep refreshing from the selected bridge.

Today `apply` looks up the target bridge with `getBridgeByMac(description)`. It builds a `HueClient` from `getConnectionType()` and, depending on `index`, calls `setXy` or `incrementXy` with host, username and port, then state, the two doubles narrowed to float, the transition flag and priority. It handles the outcome in an `onResult` override. `start` reads groups from `getCurrentBridge()` to refresh the display name. None of these calls line up with the reworked layer any more. The bridge lookup is now `findBridgeByName`, the client takes `supportsHttps()`, and the client methods expect serial number, port and app key in that order. The callback method is `onStatus`, and the active bridge comes from `getSelectedBridge()`.

I'll mirror what the sibling actions do rather than add an adapter that maps old names onto new ones. Keeping two vocabularies alive would only spread the confusion, and every action should read the same way. The argument order is the trap here. Port moves from third to second and the app key goes third, so a mechanical rename of host and username would silently swap values. The description string is passed to the lookup unchanged. The nearby comment still speaks of a MAC, and that wording probably deserves a look. Behaviour otherwise stays put. A null bridge sends nothing and shows no toast. `priority != 4` decides the transition flag, and priority is passed through regardless. Any nonzero index takes the increment path. Only code 0 counts as success, and group "0" is never looked up in `start`.

A test should stub the application to return a bridge and a fake client. It should assert that both `setXy` and `incrementXy` receive serial number, port and app key in that order, along with the float values and the transition flag for priority 4 and for other values. It should also check that `onStatus` with code 0 toasts only when `showToast` is set, that a missing bridge triggers no call, and that `start` takes the group name from the selected bridge.